Dagger/Hilt cannot construct MediaProcessLocalRepositoryImpl, or a number of other services, managers and use cases, on its own. Callers that inject these classes need a hand-written provider for each one. These classes should be injectable straight from their constructors, so the graph builds without extra wiring.

MediaProcessLocalRepositoryImpl takes a MediaProcessDao through a plain primary constructor. Dagger only uses a constructor it is told about, so today the class needs a provides method somewhere, or it is simply missing from the graph. I mark the constructor with @Inject and add the javax.inject.Inject import. The DAO is probably already provided by the database module, but I still need to check that. The repository is consumed through the MediaProcessLocalRepository interface, so a @Binds (or provides) for that interface must point at the Impl. Any old manual provider that builds the Impl should probably go, so there are no duplicate bindings.

The same fix applies across the codebase. Kotlin classes get @Inject constructor. Java classes such as FreeMatchLimitManager get @Inject on their constructor. AnimationRunner gets @Inject on its lateinit fields, which Dagger did not fill in before. A test only needs a compiling Hilt graph that resolves MediaProcessLocalRepository to this Impl.